In the density canvas setup, the log-scale preference is read into a throwaway boolean with a meaningless name. The line after it then passes that value to the axis constructor, away from the comment that explains the argument. Tidy this so the preference is read where it is used, with the same behaviour.

Right now the constructor reads "densLog" from m_prefs, with a default of true, into a local called bTmp. It then builds m_densAxis from densMin, densMax, 3 and bTmp. The comment about the last argument picking a log scale sits above the constructor call, but the value it describes is computed a line earlier under a name that says nothing. Nothing else in the lines around it uses bTmp. Renaming the variable would also work, but the comment already explains the argument, so reading the preference inline inside the DasAxis call keeps the explanation and the value together. It also drops a local.

Behaviour has to stay identical. The same key is read, the same default of true applies, and it is evaluated once at construction, so a missing preference still gives a log axis. It is worth a quick check that nothing later in the method refers to bTmp. A test would confirm that the axis is log when "densLog" is absent or true, and linear when it is stored as false.